A history entry that has only a number and a type set, such as a number-lookup entry, cannot be handed between screens. Writing it to a Parcel fails because the id and the int fields are unset. Such entries should parcel cleanly, and unset values should come out the same way the database reads a NULL column.

Right now writeToParcel copies duracao, tipoHistorico and tipoLigacao into an int array and writes getId() with writeLong. These fields are boxed types, so on an entry built by hand, like a lookup with just numero and tipoHistorico set, the id and duracao are null. Unboxing them throws a NullPointerException. The tipoLigacao field is probably null as well. Entries read from the database never hit this, because the DAO already turns a NULL column into 0.

I'll write 0 for each null so the parcel matches what a stored row would hold. The index layout shared with the Parcel constructor stays the same, and the constructor needs no change. Making the fields primitives would touch every caller, so I'm not doing that. A test should parcel a lookup entry with only numero and TIPO_HISTORICO_CONSULTA set, read it back through CREATOR, and check that the number survives. The null strings already go through writeStringArray.